When a login fails, the SOAP response carries a code and message but no client data, and parsing that response blows up instead of returning the code and message. The app should still report the server's code and message on a failed login, with no client.

In parseSOAPResponse I take the first property of the response as loginResponse. I then immediately fetch the SOAP_RESPONSE_CLIENT property from it into dataCliente, before the null check and outside the try block. On a failed login that child is missing, and getProperty by name probably throws rather than returning null. That escapes the method before the ResponseMessageCode is ever built, so the caller gets no usable code or message. The fetch also dereferences loginResponse ahead of the very null check meant to guard it. The existing try around new Client(...) already exists to let the client fall back to null, so the simplest fix is to do the lookup inside that try, passing the property straight into the constructor. This is better than adding a separate existence check, because one catch then covers both a missing property and a malformed one.

I'll update the comment to say that missing client data on a failed login also leaves the client null. The code and message parsing stays as it is. A test should feed a response with a code and message but no client element. It should assert that the result carries both and has a null client. A second test should confirm that a successful response still builds the client.